The timing lambdas such as ScopedSuspendLambda and CombinedDurationLambda are typed against a project-local continuation type, Continuation2, and not the standard Kotlin coroutine continuation. Standard continuations then have to be adapted or cast to hand them to these lambdas. They should accept and produce the standard coroutine continuation directly, so they fit alongside ordinary suspend code.

Today ScopedSuspendLambda takes its block as a Function2 whose second argument is a nullable Continuation2, and it passes a Continuation2 completion up to SuspendLambda. Its create override builds a fresh instance carrying the value, and invoke casts the completion to Continuation2 before calling create. The type appears only in the import and in those signatures and casts, so the fix is to change each of them to kotlin.coroutines.Continuation, including the block parameter type. The behaviour stays the same, and each invoke still builds a fresh instance so concurrent calls never share value. I keep the unchecked casts rather than adding any wrapper type, because the rest of the logic does not depend on which continuation interface it is.

This only holds together if SuspendLambda's create signature and constructor use the standard Continuation too, so that needs a look. CombinedDurationLambda gets the same treatment, and any callers that build these lambdas with Continuation2 blocks need updating. A test should invoke the lambda with a standard continuation, check that the value reaches the fresh instance, and check that two calls do not share state.